The hotspot's shared sizes, like the button size and the distance that still counts as a tap, are reachable only through the hotspot class itself. The new round pie menu and the touch recorder need them too, without depending on that class.

MXSpotView sizes its clock label from the button size. The label is BUTTON_SIZE - 10 wide, wraps its content in height and sits centred in the parent. Today that value comes from MXHotspot. The new MXPieView needs the same size to lay its buttons out on a circle. MXTouchListener, in the automation package, needs DETECT_CLICK_EVENT_DISTANCE to tell a tap from a pan. Reaching into MXHotspot from those places would tie the pie layout and the touch recording to the whole hotspot class, just to read a couple of numbers.

I am moving the values into a small constants holder in the hotspot package. Every user then points there, and this file's only change is the reference inside the clock's layout params. I still need to check whether MXHotspot keeps its own copy. If it does, the two could drift apart. I also need to find any other caller that still uses MXHotspot.BUTTON_SIZE. A test should pin down that the clock stays 10 px narrower than a pie button and stays centred.